The SNTP clock sends its request from an unbound-to-peer socket and takes whatever datagram arrives next as the server's reply. A packet from some other sender could then be read as the time. Only the queried server's answer should count.

Right now the code opens a plain DatagramSocket and sets a 5000 ms timeout. It addresses the request packet to the resolved host and port, then calls receive into the same 48-byte buffer. Because the socket is never tied to a peer, receive accepts the first datagram from any source. The offset would then be computed from a packet that may not come from the server at all. I want the socket to keep only traffic from the host and port parsed from the setting.

Connecting the DatagramSocket right after setting the timeout does this. The OS then filters out datagrams from other senders. The request packet no longer needs an address, since send uses the connected peer. Host resolution still happens in the same try block, so lookup failures surface as before. On a connected socket, an unreachable port probably shows up as a PortUnreachableException from receive instead of a plain timeout, and callers may need a look for that. A test should show that a stray datagram from another port is ignored and the real server's reply is used.